The capture-session type that ChatSessionCloser and the session-dispatch code refer to is named `nl4`, which says nothing about what it is. Anyone reading the close path has to look the type up to know what they are handling. Referring to it by a descriptive name would make this code readable and safer to maintain.

ChatSessionCloser is a Runnable. It stores a mode and an owner session of type `nl4`, and in run() it switches on the mode. The default branch calls `l("Session call super.close()")` on that session. DispatchTask2 casts each element of a LinkedHashSet of sessions to the same type. The name `nl4` tells a reader nothing. I am giving the class a descriptive name, SyncCaptureSessionBase, and changing every reference to it: the field, the constructor parameter, the local in run(), and the cast in DispatchTask2's loop. This is a pure rename and should not change behaviour. The mode switch and the `l(...)` call stay exactly as they are.

I prefer a project-wide rename to aliasing or wrapping the type. A wrapper would add indirection without making anything clearer. Other places that refer to `nl4` probably need the same update, so I will search for any remaining uses before building. No new test logic is needed. The existing close and dispatch paths should compile and behave identically, with the default mode still logging the super.close() message.